The theme's shared top-level values, such as the horizontal padding and the green, blue, orange and purple gradient start and end colours, are named in lowerCamelCase. That breaks the PascalCase convention that Compose and Kotlin style checks expect for such constants and makes them look like ordinary locals. They should follow that convention everywhere they are used, and how screens look must not change.

Right now the card item in this file pads its outer Box with mainHorizontalPadding and builds its clipped, rounded background from getGradient(greenStart, greenEnd). Home, favourites, the cards section and a details screen reach these theme values by the same lowerCamelCase names, through individual imports from the ui.theme package. The theme declarations are probably being renamed to PascalCase (MainHorizontalPadding, GreenStart, GreenEnd, BlueStart, OrangeEnd, PurpleStart and so on), so every import and call site has to switch names at the same time or the build breaks. I am doing a plain rename. Adding aliases or deprecated forwarding values would keep two names alive for a purely stylistic fix.

In this file that means three import lines, the padding on the Box, and the two gradient arguments. The modifier order, with clip before background, stays the same, and so do the corner radius and the values passed in. The memoized composable singletons that call mainHorizontalPadding need the same rename. I also have to grep for any remaining lowerCamelCase references in files I haven't opened. No behaviour changes, so a successful compile and an unchanged screenshot or visual check of the card are enough.